The service-provider detail test breaks whenever the alarm-centre page moves its company name into a different view, for example the header of its list. The test should check that "Example Alarm Centre" appears anywhere on the page, not in one specific view id.

Right now the test clicks the arc service row, starts ArcCompanyInfoActivity, waits until the TextView `R.id.provider_company_name` has text, and then asserts that its text equals "Example Alarm Centre". That binds the test to one view. The centre's name can show either in the page's own company block or in its list's header. The header only exists once the list has been laid out, so the lookup by id can find nothing, or a view that is still empty.

So I'll check what the user can see instead. `waitFor` will wait until "Example Alarm Centre" is among `arc.window.decorView.texts()`, and a `assertTrue` will then confirm it, using the collected texts as the failure message so a miss shows what was actually on screen. I'm assuming the `texts()` helper exists for this test and walks the whole view tree. A comment will record why the check looks at the whole view tree. The partner-service check after it stays the same.